The event detail screen's click binding looks up a view called btnAction. The activity and its layout use btnCancel, which is the cancel button shown only for pending or running events. As a result the binding refers to the wrong id, and the cancel tap is not routed to EventDetailActivity.onClick. Wire it to the real cancel button.

EventDetailActivity_ViewBinding calls Utils.findRequiredView with R.id.btnAction and sets a DebouncingOnClickListener on the result. That listener calls target.onClick. The activity itself works with btnCancel and sets its visibility to VISIBLE when getType() is in 0..1 and GONE otherwise. The binding and the screen therefore disagree about which view is the clickable one. findRequiredView throws if the inflated layout has no view with that id. So the lookup must name the id the layout really has, and onClick most likely switches on btnCancel.

The fix is to look up R.id.btnCancel. I also need to update the class comment and the inline comment so they stop naming btnAction. I'll leave the viewAction field name alone to keep the change small, even though its name is now a little misleading. A hidden (GONE) btnCancel is still in the layout, so the required lookup still succeeds.

OrderViewHolder_ViewBinding has the same btnAction lookup and needs the same correction. ScanActivity's binding similarly should look up btnFlash, not btnClick. Any other layout or binding that still mentions btnAction still needs a look. A test should inflate the event detail layout, check that binding does not throw, and check that clicking btnCancel reaches onClick. It should also check that calling unbind a second time throws "Bindings already cleared."